The phone contacts use case no longer compiles against the current `PhoneContact` model. It still builds contacts with a `photo` argument and a `hasBurnerAccount` value, and it sorts on wrapper types directly. Bring it in line with the model so device contacts load and list in a stable order again.

Right now the use case builds each `PhoneContact` with `photo = photoUriString?.toUri()` and `hasBurnerAccount = null`. The model now calls the image field `image` and probably no longer has the burner-account field, so both arguments break construction. The sort is `compareBy { it.name.lowercase() }.thenBy { it.phoneNumber }`, which treats `name` like a String. Since `name` is a `ContactName` wrapper and `phoneNumber` is an `E164PhoneNumber`, I need to read `.value` off each. I also give `compareBy` an explicit `PhoneContact` type so the chained `thenBy` resolves. Sorting on the raw strings keeps the ordering case-insensitive by name, with the number as tie-breaker. That is better than relying on any Comparable the wrappers might have.

I'm not going to put the burner flag back somewhere else, because whatever still needs it should get it from another source. That still needs a look. Contacts with no display name keep using the E164 number as their name. A test should check that names differing only in case sort together, that equal names fall back to phone-number order, and that the photo URI ends up in `image`.